The symbol table component's Add, Edit and Delete handlers cast the table input to a list of language setting entries, and these casts add unnecessary or unchecked-cast warnings to the build. The same redundant casts appear across the UI plugins. We want them cleaned up so that real warnings stand out, with no change in behaviour.

In the Add, Edit and Delete branches of the button handler, each fetches the viewer input with getInput() and casts it to List<ICLanguageSettingEntry>. It then falls back to a new ArrayList when the result is null. getInput() probably already returns that list type, so the casts are redundant and only produce warnings. I will drop the three casts and keep everything else: the null fallback, the blank-name check on Add, and the doEvent(list) call. This keeps the current runtime result, including the null case. I am not wrapping the input in a defensive copy or retyping the method. That would change whether edits land in the viewer's own list, and the comments rely on that.

The same cleanup applies in the other places that hold identical redundant casts. These are the macro-entry casts in the script table, the getFile and toArray casts in the resource manager, the getAdapter cast, the Class.cast around newInstance, and the memory rendering's Object local, which becomes an IMemoryBlock local. A test should confirm that Add, Edit and Delete still update and fire on the same list, that a null input still gets a fresh list, and that the build no longer warns at these sites.